The generated-style binding classes for list items and forms are inconsistent. Some implement a nested Listener interface and others a separate click-callback type. Their stored fields also use mixed naming, sometimes plain names like owner or handler and elsewhere m-prefixed names. Because of this the bindings no longer line up with the shared click-position helper and the base binding classes they extend. The trip schedule item binding should implement the same item-click callback contract as the other bindings and read its owner through the base class's field, so the set compiles and behaves as before.

TripScheduleItemBinding currently implements ClickPositionListener.Listener. It stores and reads the owner through a field called owner. setOwner assigns it and then raises dirty bit 0x2. The click dispatcher reads it too: for source 1 it casts the presenter to AddTripFragment to open the trip timing dialog, and for source 2 it does the same to remove the schedule. executeBindings also reads it, probably to decide whether some views are visible or gone. The other bindings in this group are moving to ClickPositionListener.ItemClickCallback. At least one of them renames _internalCallbackOnItemClick to onItemClick. Their fields are being renamed to mHandler and mRoute, which suggests the base bindings now declare m-prefixed fields. If this class still refers to owner and the old interface, it will no longer match the shared contract.

So I switch the implemented interface to ClickPositionListener.ItemClickCallback. I also point all three reads of the owner, plus the write in setOwner, at mOwner. I don't want to add a local owner field that shadows the base field. That would let the base class and this subclass hold different references, so I use the inherited one throughout.

There are things I still need to check. This class's click-dispatch method has to match the name the new interface declares, probably onItemClick. Any place that constructs its callback must use the new ClickPositionListener constructor, the way the tyre and route bindings now do. Neither of those is visible in the hunks here. Behaviour should stay the same: a null owner still skips both click paths, and the 0x2 dirty flag is still set. A test should bind a schedule with an AddTripFragment owner and confirm that clicks 1 and 2 reach it. It should also confirm that a null owner does nothing.